Screen sharing is fragile at two points. Starting a share can fail or miss an early stop of the projection, because the projection's stop callback is not in place when the virtual display starts rendering. And when the shared area is resized while sharing is being stopped (for example the system or user ends the projection), the resize can join a stale thread and rebuild the reader and display after cleanup has run, leaving resources open or crashing. Starting must reliably observe projection stops, and a resize racing with a stop should simply do nothing once sharing has ended.

When sharing starts, the image reader is set up, then `mediaProjection.createVirtualDisplay(...)` is called, and only afterwards is `mediaProjectionCallback` built and registered with `registerCallback`. The display can begin producing frames, or the projection can be stopped, before any callback is registered, so an early stop never reaches `finalizeSharing()`. Newer Android releases probably also require a callback to be registered before a virtual display is created and refuse otherwise. I move the display creation to after `registerCallback`, keeping the note that the reader's surface must exist first; the reader is still created above, so that still holds.

The resize path clears the listener, calls `shareScreenThread.quitSafely()` and joins it, then detaches the display and rebuilds the reader. Meanwhile `finalizeSharing()` runs on that same thread from `onStop` and flips `isSharingActive` and tears things down. Nothing orders these: cleanup can run while the resize is mid-way, or after it the resize goes on to recreate a reader and display for a share that is already over. `quitSafely` lets pending messages run, so a queued `onStop` can execute during the join.

I make `finalizeSharing()` synchronized and wrap the start of the resize in a `synchronized (this)` block that returns early if sharing is inactive, clears the listener, and captures the current thread in a local before quitting it. Joining must happen outside the lock: if I held the monitor while joining, a `finalizeSharing()` queued on that thread would block on the monitor and the join would never finish. Joining the captured reference rather than the field keeps me on the thread I actually quit, even if the field is reassigned later. After the join I check `isSharingActive` again, since cleanup may have run on the old thread before it exited; if so I return without touching the display or reader. Reading the flag there without the lock seems acceptable because the thread that would change it has been joined, though other callers of `finalizeSharing()` are worth a look.

Tests should cover: starting a share registers the callback before creating the virtual display; a resize after sharing stopped does nothing; and a stop delivered while the resize is joining leaves no new reader or display behind and does not deadlock.